The search drawer's state carries the raw location permission status along with the addresses, favourites and texts. Every consumer then has to interpret that status itself just to decide whether the "current location" entry can be shown. The drawer state should instead say directly whether the current location is available, which is only when location permission is granted. Its fields should also have clearer names.

Right now DrawerStateMapper destructures the quadruple by position into the addresses state, favourites result, booking state and permission status. It builds texts from the booking state via SearchAddressTexts.create and copies the other three values into DrawerState2 unchanged, under the names addresses, favourites and locationPermissionStatus. Every consumer then has to interpret that permission status itself. I want the mapper to make the decision once: current location is available exactly when the fourth element is LocationRepository.UiStateItem.Granted, and anything else counts as unavailable. I'm wrapping that in a small nested CurrentLocation holder rather than exposing a bare Boolean. That gives it a name, and it can probably grow later without reshaping DrawerState2 again.

The quadruple's fourth type moves from LocationRepository.PermissionStatus to LocationRepository.UiStateItem. QuadrupleCombiner therefore has to change in step, and its method becomes apply to match the RxJava Function4 it implements. Because destructuring is positional, the combiner's argument order must still match the mapper's. I'm also renaming the fields to addressesState, searchAddressTexts and favouritesResult, so whatever builds the drawer lists from DrawerState2 needs its references updated. I still need to check every reader of the old names. A test should pin down that Granted gives isAvailable true and every other status gives false. It should also check that the other three values and the texts pass through in their positions.